The phone certification test only checks that the code step appears after the number is sent. It never confirms that Google Play services actually started waiting for the verification SMS, or that no Play services error dialog covers the screen. The test should also check both of these. Without them, a broken Play services setup in tests could go unnoticed while the flow still appears to pass.

Right now the test in PhoneCertificationActivityTest enters the number and taps sendButton. It waits until codeConfirmLayout is visible, then types the server's auth code and confirms. Nothing in between checks the Play services side. If the SMS retriever never starts, or if GoogleApiAvailability shows its error dialog because Play services is unavailable, the test still passes. The user would be typing the code by hand behind a dialog, and we would never see it.

I'll add two assertions right after the code step appears, before the code is typed. The first uses the Robolectric shadow of the application to look through the registered receivers. At least one must have an intent filter containing SmsRetriever.SMS_RETRIEVED_ACTION, which means the screen is listening for the code's SMS. The second checks that the support fragment manager has no fragment tagged "GooglePlayServicesErrorDialog". That is probably the tag the error dialog uses, but it still needs a look. I'm checking the receiver registration instead of mocking the SmsRetriever client because it tests the real effect on the app. That needs the assertNull and assertTrue imports and the SmsRetriever import. The rest of the flow stays unchanged, including the one-second idle that gets past the 0.5 s tap debounce.